The field behind the voice panel's local-recognition toggle is named `onlineToggle`. Checked means local recognition, and an online `isOnLineRecognition` preference leaves it unchecked, so the name says the opposite of what the state means. That invites inverted-logic bugs whenever someone edits the click listener or view-reset code. Likewise, the settings screen's user-words checkbox is held in a field with the vague name `linkedCheckbox`. Both fields should be renamed to match what they control. Behaviour must not change.

In the click listener, the code reads `rootView.onlineToggle.isChecked()`, and a true result means switch to offline. It shows "切换到离线语音识别", sets `isOnLineRecognition` false and calls `setRecognitionMode(2)`. Otherwise, when there is a connection, it goes online with mode 1. The container's reset and show code keeps the same inversion, unchecking the toggle when the pref is true. The field is bound to `R.id.toggleButtonLocalAsr`, and the listener is already called `LocalAsrToggleListener`, so only the field name disagrees. I'll rename it to `localAsrToggle` rather than flip the toggle's meaning. Flipping it would touch the pref-to-checked mapping, the forced setChecked(true) on the offline and no-connection paths, and the non-普通话 lock that forces it unchecked and disabled. That is real behaviour change for a naming problem. The rename leaves every condition, toast, pref write and mode value as it is.

The field is package-visible and used from the listener, so every reference has to move together. That covers the listener's log line, the checks, and the setChecked calls in each branch. In the container it covers the field, the findViewById binding, `resetView`, the show logic, and the disable while a result is pending. I'm also renaming `linkedCheckbox` to `userWordsCheckbox` in the settings activity. `UserWordsTask` disables and re-enables it around the dialog, so it needs updating too. I'll search for any other users of both names. There is nothing new to test, only that the project compiles and the toggle still maps checked to offline.